The ProductCardBinding2 binding class, like its sibling bindings, calls helpers with unclear short names, m0 for mapping views and h0 for resolving colors. They take their arguments in an order that doesn't match the standard data binding API, so the code is hard to read and hard to check against the library. The class also doesn't state how it answers variable assignment and observable field changes. We want it to use the standard ViewDataBinding entry points with their normal argument order, and to declare that it has no variables or observed fields. That makes it consistent with the other bindings being cleaned up and easier to maintain.

Right now the single-argument constructor of ProductCardBinding2 builds its bindings array through ViewDataBinding.m0(view, 22, null, sViewsWithIds). That is 22 slots, one per index from 0 to 21, with no include table. In executeBindings, the block guarded by dirty bit 1 styles the like buttons, the linear layout, the auto-size text view and the plain text view. It resolves each color with ViewDataBinding.h0(colorRes, view), which puts the resource id first and the view second. Only invalidateAll sets that bit, so this styling runs on a full rebind only. The ratingBar gets resetStyle, and the auto-size text view is the one call that passes 80 as the last argument.

The trouble is readability and consistency, not behavior. The names m0 and h0 say nothing, and their argument order is the reverse of the library's getColorFromResource(view, resId). The mapping helper also lacks the leading component argument that mapBindings takes. I want to move to mapBindings(null, view, 22, null, sViewsWithIds) and getColorFromResource(view, R.color.x). The slot count, the include argument, the ids map, every color resource and every numeric style argument must stay exactly as they are. The easy mistake is to keep the old order and swap the arguments only in some calls, so I'll check each call site. Passing null as the component should match the old behavior, but I still need to confirm that m0 really passed no component. I'll also add setVariable and onFieldChange overrides that return false. The layout declares no variables and observes no fields, and both methods are probably abstract on ViewDataBinding, so the class needs them to compile against the real base type.

I'm not renaming the sibling helpers locally or wrapping them in small private methods. Calling the library methods directly keeps this class the same as DialogConfirmBinding, RadioSectionBinding, LoyaltyPrizeItemBinding and GiftOrderBinding, which are all switching the same way. DialogConfirmBinding and LoyaltyPrizeItemBinding also replace the glide-named text setter with TextViewBindingAdapter.setText. GiftOrderBinding moves from the e_2 type to IncludedLayouts, calls setIncludes, and uses setContainedBinding. Other bindings across the project probably need the same treatment, and I'll search for any remaining m0 and h0 callers.

A test should inflate the product card layout and check that construction still produces 22 slots mapped to the right views. After invalidateAll and executePendingBindings, it should confirm that the like buttons and layout get the white background with the expected corner values. The auto-size text view should get light_border with the trailing 80, and the text view should get lighter_border. It should also confirm that setVariable returns false for any id, so the binding reports that it accepts no variables.